Screens across the app keep re-writing the same small checks and dialogs: whether an activity is still usable before touching it, whether code is running in the app's main process or in a secondary or isolated one, whether the device has a network connection, and the standard "No internet connection" and "Something went wrong" alerts. Each copy behaves slightly differently, and some forget the null cases. I want these available from the shared UI util class, with the two standard alerts able to run a follow-up action when they close, plus a generic alert with optional negative button.

Today the UI util class holds only screen and theme helpers, such as the date-format flags based on the 24-hour setting. Nothing in it deals with activity lifecycle, process identity, connectivity or dialogs, so each caller builds those by hand. The AppContext class is gaining a way to get the activity the user currently sees and session-related accessors, and those callers will want one place to check whether that activity can still host a dialog and to show the usual error alerts on it.

The activity check treats null, finishing and destroyed the same, because from a caller's view all three mean "don't show anything here". For process identity I compare the running process whose pid matches Process.myPid() against the package name. If the ActivityManager or its process list is null, or no entry matches, I answer false, which leans toward treating the process as the main one. I ask the manager for the list twice, which is a little wasteful, but it is cheap to tidy later. The isolated check only trusts Process.isIsolated() on P and above and returns false on older releases; it takes a Context for symmetry even though it does not use it. Network availability follows the same pattern: a missing ConnectivityManager or no active NetworkInfo means not connected.

For the two standard alerts, I want the follow-up action to run however the dialog goes away: the OK button, the back key or a tap outside. So instead of a click listener on OK, the action hangs on the dismiss listener, and OK gets a null listener that just dismisses. A null action is allowed. The "Something went wrong" alert has no body text, so a private builder helper skips setMessage when the message id is 0. The generic alert is different in two ways. It returns the AlertDialog so the caller can dismiss it, and it always sets a message. The negative button is added only when its id is non-zero, and cancelability is up to the caller.

The string resources come from com.belrazo.mepsdk.R. I still need to confirm that No_Internet_Connection, Please_try_again_once_you_have_a_network_connection, Something_went_wrong and OK exist there and resolve from this module. isDestroyed() and the builder's dismiss listener need a recent enough API level, so the module's minimum SDK needs a look. These helpers also don't check whether the activity is finishing before showing. Callers should guard with the new check first.

Tests should pin down that a null activity counts as finishing, that a missing connectivity service or no active network reports unavailable, and that pre-P the isolated check is false. On the dialogs, the close action should run exactly once whether OK is tapped or the alert is cancelled. The no-message alert should show only a title, and the generic alert should have no negative button when its id is 0.